Our RecyclerView adapters each override the base adapter's create and bind hooks under different names: onCreateItemViewHolder/onBindItem in some, onCreateHolder/onBindViewHolder2 in others. The hook names should be unified across every subclass so adapters read alike and are easier to keep working.

In this comment adapter, onCreateItemViewHolder inflates qa_item_comment into a CommentViewHolder, and onBindItem casts the item to Comment and fills in the content text. The QA adapter uses the same pair of names, but MainAdapter overrides onCreateHolder and onBindViewHolder2. The inconsistency probably traces back to the base class exposing hooks whose names drifted over time. I'm settling on createItemViewHolder and bindItemViewHolder. They avoid the on-prefix that collides with RecyclerView's own onCreateViewHolder/onBindViewHolder, and they say plainly what each hook does.

Here I only rename the two overrides; the bodies stay the same. The abstract declarations in BaseRecyclerAdapter and its internal calls must be renamed too, or the @Override annotations break. Every other subclass needs the same rename. Since @Override is present, compiling is the main check. A test that binds a Comment and checks that mTvContent shows its content would pin down that dispatch still reaches these methods.